The helper that puts Compose content into an activity is written against types with unclear short names such as r0_2, p_2, Ka.p_2, c.j_2, V_2, W_2 and m_2. It can't be read, reviewed or called without guessing what each one is, and its view constructor call relies on a default-argument bitmask that is hard to check. The helper should be expressed in terms of the real activity, composition context, composable lambda, compose view and view-tree owner types. It must keep its current behaviour: reusing an existing view, filling in only missing owners, and the optional parent.

The helper looks at the first child of the activity's content frame. If that child is already a compose view, it updates the parent composition context and the content on it. Otherwise it builds a new view, sets the parent and content, fills in missing owners on the decor view and then attaches the view. ensureViewTreeOwners checks three owners on the decor view and sets each one to the activity only when it is absent. The logic is fine. The trouble is that most of the types it touches carry a name like r0_2 or V_2.a/V_2.b. From those names alone nobody can tell that one is the lifecycle owner lookup, another the view model store owner and a third the saved state registry owner, or that Ka.p_2 is the composable lambda.

I plan to keep every branch as it is and replace each opaque reference with the library type it stands for. The activity becomes ComponentActivity and the parent becomes CompositionContext. The content becomes Function2<? super Composer, ? super Integer, Unit>, which is the JVM shape of a composable lambda. The view becomes ComposeView. The owner pairs become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with get and set. I could keep the opaque names and explain them in comments, but comments drift, and the rest of the callers still couldn't type-check against real APIs. So the signatures themselves should carry the meaning.

The constructor needs care. Today the code calls the synthetic five-argument form with mask 6, which per the existing comment leaves the second and third parameters at their defaults. I'd rather call the plain three-argument constructor with null attrs and 0 defStyleAttr. Those are what the defaults amount to, and the call is then obvious. ComposeView probably exposes that overload to Java, but I still need to confirm it resolves. I'll keep setContent$default because callers may still go through it. Bit 0 of the mask still sends a null parent, so only its parameter types change.

Other code has to follow. Anything calling setContent or setContent$default with the old types has to compile against the new signatures. The same cleanup is going on in neighbouring classes: the data API interfaces are moving from e_2 to Continuation with real result types, and the launcher holder is moving to ActivityResultLauncher and ActivityOptionsCompat. I should keep the style consistent and check that no call site is left on an old name. The imports also need tidying so that no stale short-name import survives.

A test should pin down the behaviour this work must not disturb. On a second call, the existing ComposeView stays the first child of the content frame and no second view is added. When the decor view already has owners, they are left alone, and missing ones are set to the activity. setContent$default with bit 0 set passes a null parent through. The test should also cover the fresh-view path, so the three-argument constructor is exercised and the view ends up attached with its parent and content in place.